The ConscryptAdapterTest case that checks ConscryptAdapter leaves a plain JDK TLS socket alone fails under Robolectric. With Conscrypt registered first among the JVM's security providers, creating the JDK's SunJSSE socket breaks. The test should build a real JDK socket again and keep checking that the adapter ignores it.

Today the test asks for SSLContext.getInstance("TLS", "SunJSSE"), inits it with nulls and creates a socket from its factory. It then checks three things: configureTlsSocket with HTTP_2 leaves getSelectedProtocol null, the socket's applicationProtocols stay empty, and FACTORY.matchesSocket is false. Under Robolectric, Conscrypt sits first in the provider list. The JDK's TLS can't start over it, so the socket is never made. Naming SunJSSE alone doesn't help, because that lookup still runs with Conscrypt installed.

My fix is to look up the "Conscrypt" provider and, if it is there, remove it just while the JDK socket is built. In a finally block I put it back at position 1, where Robolectric had it, so later tests keep their setup even if creation throws. If no Conscrypt provider is registered, nothing is removed or reinserted. The assertions stay as they are: the adapter must not select a protocol, set ALPN, or claim the JDK socket.